The loopback test in AutoTestTest sets up its own fake microphone. It duplicates a microphone stub that AudioTest already has, which reads a steady level and blocks like a phone's. The two copies can drift apart. The test should use the single shared stub so both suites simulate the microphone identically.

In loopbackCommandsWriteTheOperatorsVerdict I install an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps size / 8 milliseconds to mimic 8000 samples a second, fills the buffer with 1000 and returns size. On interruption it returns 0. AudioTest has a mic(short level) helper whose comment says the same thing: a steady level, with reads that block a while. It is private, so this test couldn't reach it and grew its own copy. The need is a single source of truth for how the fake microphone behaves.

I'll make AudioTest.mic public and call AudioTest.mic((short) 1000), importing com.miui.cit.audio.AudioTest. I'm not adding a new utility class, because the helper already exists and only its visibility stands in the way. I still need to confirm that mic's body matches the inline version, especially the sleep timing and the interrupt handling. Otherwise this test's behavior shifts. If Arrays ends up unused here, its import should go. The test itself should still pin down that tapping pass after TEST_MIC records the operator's verdict.